HTML ads (banners and interstitials) are reported as loaded whenever the WebView finishes the page, even if the page itself failed to load. They also keep running after they are destroyed. The wanted outcome: a failed main page should not count as a loaded ad. A failed interstitial page should close the ad and report a display failure. Failing resources inside the page should not affect the ad at all. Tests need a simple way to simulate these WebView errors.

The shared test helper class TestSdk currently has reflection helpers and a listener Recorder. It has nothing for driving a WebViewClient's error callbacks. The banner and interstitial tests need to call onReceivedError and onReceivedHttpError with requests for the main frame and for sub-resources. They also need a connection error.

WebResourceRequest is an interface, so a dynamic Proxy is the lightest way to get one. It answers getUrl with a parsed Uri. Every other method returns the mainFrame flag, which is fine as long as the client only asks for the URL and isForMainFrame. WebResourceError is an abstract class, so an anonymous subclass works. It returns WebViewClient.ERROR_CONNECT and a "net::ERR_CONNECTION_REFUSED" description. Building these in one place keeps the tests readable, and the HTTP-error case can just use a real WebResourceResponse.

The tests should pin down several things:
- Sub-resource failures leave the events as exactly "loaded" for a banner, or "loaded" and "displayed" for an interstitial.
- A main-frame error on an interstitial, followed by onPageFinished, finishes the activity and records "loaded" then "failedToDisplay PlayerError".
- A failed or destroyed HTML banner is never reported loaded.